The message-box test in MessageBoxJobsTest, which checks that the home page's user-report bar shows the holiday toll-free message, still carries leftover debugging. It reaches into private fields by reflection, prints internal state to the console and idles the looper in an extra loop. The test should find the bar the way a user would see it and stay quiet, so it remains readable and keeps working if private field names change.

Today the test pulls messages and shows a tip on the DefaultFragment. It then gets `userReportLayout` and `msgManager` through ReflectionHelpers and prints "DBG" lines about the manager, the tip layout and the tip text. It idles the main looper twenty times with short sleeps and prints the bar's visibility and the local message count. Only after that does it call waitUntil. The prints and the fixed loop were for diagnosis only, and waitUntil already idles and polls until the bar is visible. So the extra loop adds nothing but time.

I plan to look the bar up from the page's own view with `home.getView().findViewById(R.id.mapPageUserReportLayout)`. That makes the test depend on the layout id, not on a private field name. Once the last use of ReflectionHelpers is gone, its import goes too. The assertions stay as they are: the bar becomes visible, and msgbox_popup_tv reads "假期高速免费通行，注意错峰出行". One thing to check is that `getView()` is non-null at this point, which it probably is, since the tip container was just used on the same fragment.